In AnniversaryWidget, the loop variables are badly named. The array of placed widget ids in the broadcast handler is called `info`, and both loops use `i`, so each id reads like a counter. Please rename these so the code says they are app widget ids, and keep the behaviour exactly the same. The sibling widget providers are getting the same cleanup, so the providers should read alike.

When the "tec.happy.wallartify.anniversary_update" broadcast arrives and context is not null, the receiver gets every id for the AnniversaryWidget component and calls WidgetUpdater.updateAppWidget for each one. onUpdate marks the widget active through WidgetPrefs and then loops over the ids it is given in the same way. In the receiver the array is called `info` and the loop variable is `i`, so the code hides that these are widget ids. That makes the "refresh every placed instance" comment harder to check. I'm renaming the array to appWidgetIds and the loop variable to appWidgetId in both places, which matches the onUpdate parameter name and the Android API.

This is a rename only. Control flow, the null check on context, the broadcast action string and the calls to WidgetUpdater stay the same. I'm not reworking the receiver to fetch AppWidgetManager once, because a cleanup that only renames should not change behaviour. No test can tell the difference. At most, a test could confirm that every placed id still gets an update when the broadcast arrives.